The app's storage-location helpers live in the app's own storage package. Screens like the startup screen, the "Me" tab, the base web view, friend contacts and the shake-image screen each reach into that class for the download, temp-download, no-media, assets and root folders. That path logic is now meant to come from the shared base library's directory configuration, so every module resolves folders the same way and the app does not keep its own copy. Switch these screens over so that H5 updates, splash images, APK downloads and cache clearing keep using the same folders as before.

Right now the startup activity imports tf56.tradedriver.storage.StorageDirs and uses it in four places. It cleans the temp download directory and downloads the H5 package into it when h5Update is "update". It reads the splash image from the download directory. It passes the temp download path plus the no-media directory to UpdateHelper.downloadApk for message 15. And it wipes the root directory with DirectoryCleaner when the app version differs from oldApkVersion. Every one of these is a static path lookup, so the job is a straight swap to com.bradeno.baselib.config.AppDirs, which offers getTempDownloadDir, getDownloadDir, getNoMediaDir and getRootDir.

I'm changing the import rather than adding a wrapper around the old class, because a wrapper would keep two sources of truth for directory layout. The root-directory cleanup uses a fully qualified name in the code, so it has to change to the fully qualified AppDirs name rather than relying on the import. The other screens move over the same way. Two names differ between the classes: MeActivity's copyAssetsTo becomes copyAssetsRecursive, and FriendContactActivity's getRootPath becomes getRootDir. Other callers still need a search so that no StorageDirs reference is left behind before the old class is dropped.

The main risk is that AppDirs returns slightly different strings. In particular, the code appends getString(R.string.h5_name) straight onto getTempDownloadDir(), so the trailing separator behaviour must match. The root-dir cleanup is also destructive, so getRootDir must point at the same folder or it could wipe the wrong tree. A test should confirm that each AppDirs getter returns the same path StorageDirs returned for temp-download, download, no-media and root. It should also check that an H5 update writes to the expected file and that version-change cleanup clears only that root.